Removing a friend from the saved friends list can corrupt the other saved contact ids when one id is contained in another. Removing "7" from "7:97:9" should leave "97:9", but the current matching eats into the other ids. The test address book needs a contact to reproduce this.

The test contact provider serves Ann ("7") and Bob ("9"). Friends are stored as one colon-separated string of ids, and RemoveSelectedClickListener picks its branch with contains(":" + id) or contains(id + ":"). It then removes the match with replace across the whole string. When one id is a substring of another, the wrong branch can fire, or several occurrences get stripped. With "7:97:9", removing Ann matches contains("7:") at the start and again through "97:", and replace turns the string into "99". The listener will check endsWith and startsWith and cut at the last or first colon. I still need to check how its other branches handle a middle entry.

To pin this down in a test, the provider needs a third person. Cy gets id "97", which contains both Ann's and Bob's ids, and a mobile number so he can be picked like the others. The new FriendsTest picks Ann, Cy and Bob, swipes away the first row and confirms. It should then find "97:9" saved, with Cy and Bob still listed in that order. The class comment also needs rewording to describe the three people.